The browser-side dispatcher crashes or misbehaves when the host delivers event callbacks with a bad payload. For several event types (view-file, memory, translate, page-start, page-finish, download and others), a bundle that cannot be read properly is still opened and its class name looked up, which can throw and take the process down. Separately, when no receiver can be created for a class name, that failed result is stored as if it were real. Events with unusable payloads should be dropped quietly, and a missing receiver should not be remembered.

The dispatch method compares the incoming method name against a series of encoded identifiers. In most of the event branches it immediately calls bundle.getString(classNameKey), checks the result for null, and builds the matching argument object (ViewFileArg, MemoryEventArg, TranslateEventArg, PageStartEventArg, PageFinishEventArg, DownloadEventArg and so on) before handing it to the receiver. Nothing checks whether the bundle itself is in a usable state first. If it arrived malformed, for example because it cannot be unparcelled, the first getString call is where things blow up. The null check on className does not help, because the failure happens inside the read.

I want each of these bundle-reading branches to start with a bundle validity check and return early when it fails. I plan to use the class's existing validity helper, though I still need to confirm what it checks and that it is reachable from here. Putting the guard at the top of each branch, rather than wrapping the whole dispatch in a try/catch, keeps the behaviour explicit. It also avoids hiding real exceptions thrown by receivers' onEvent handlers. The cost is some repetition, which I accept for now. The branches that do not read from the bundle, such as the one firing onEvent(2200, null), stay as they are.

In getEventReceiver, createEventReceiver(className) can return null, and the result is currently put into eventReceivers unconditionally. Caching null is useless at best, since the next lookup misses and retries anyway. Depending on the map type, it could also throw outright. I will store the receiver only when it is non-null. The method still returns null in that case, and the callers already guard against that.

Tests should send an invalid bundle to each guarded method and assert that no exception escapes and no receiver's onEvent is called. A valid bundle should still reach the receiver with the same argument contents as before. A separate test should make createEventReceiver return null and assert that nothing is cached for that class name, so a later call can still create a receiver.